The relay keep-alive resends the relay state at an interval derived from the beacon's general interval setting, not from the relay's alarm timeout. If that timeout is set short, for example 2 s, the relay can fall into its alarm state between resends. The resend period should follow the relay's alarm timeout.

Right now RelayStateUpdater.initialize subscribes to configuration.getBaseSettings() and feeds settings.getInterval() into applyPeriod, which keeps 75% of the value as the repeat period. It falls back to 0 on error. The quantity that actually matters is the relay's alarm timeout. Once that many seconds pass without this command, the relay switches to its alarm state, so the period has to be 75% of that timeout. I'll read getRelaySettings() instead. It emits result wrappers, so I take firstOrError() and unwrap a Success<BaseSettings> to get getRelayAlarmTimeout(). That value is in seconds, so I multiply by 1000. Any non-Success outcome, and any error, maps to 0, matching today's fallback. The unchecked cast needs the Success and BaseSettings imports.

The test should pin the timing. After the fragment writes an alarm timeout of 2, the keep-alive should send "sr" commands immediately and then every 1.5 s. That means at least four within about six seconds, well above the 7.5 s cadence the old source gives. Whether changing the timeout actually restarts the updater, so the new period takes effect, still needs a look.